On the head image screen, picking a photo shows it but never offers a crop, and a crop result returning to the screen is ignored. The user should get to crop the picked photo, and the cropped image, not the original, should be what the screen keeps.

Today onActivityResult only acts when resultCode is RESULT_OK. For request 188 it reads the picked path and loads it into resultView with Glide, and that is the end of it. handleCrop already exists: on success it sets resultView from Crop.getOutput(result) and stores uri, and on Crop.RESULT_ERROR it shows a toast. But nothing starts a crop, and Crop.REQUEST_CROP is never routed to handleCrop. Even if it were, path would still point at the uncropped file, and whatever later reads path would probably use the original.

I'll call beginCrop with Uri.fromFile(new File(path)) right after the picked image is shown. I'll dispatch Crop.REQUEST_CROP to handleCrop ahead of the RESULT_OK check, because handleCrop has to see error codes too. In handleCrop I'll set path from uri.getPath(). That works because the crop output should be a file URI, which is worth confirming. Putting REQUEST_CROP in the switch instead would never deliver errors, since the switch sits under the RESULT_OK check. A test should pick an image, return a crop result, and check that path and the displayed image are the cropped output, and that a crop error shows its message as a toast.